Devices whose screen diagonal is at least 6.75 inches but under 6.9 inches get inconsistent navigation. At startup they open the tablet layout, but later requested-screen navigation treats them as phones. Both entry points should use the same tablet threshold, so these devices get one consistent layout.

In NavigationUtils, navigateToInitialScreen treats a device as a tablet when ApplicationState.diagonalInches is at least 6.75 and sends it to FragmentLayout. navigateToRequestedScreen uses 6.9 for the same decision. A comment in the initial path already flags this: devices between the two values take different routes, so the same device can start in FragmentLayout and then be sent down the phone path. The fix is to make navigateToRequestedScreen use 6.75 as well. I keep 6.75 rather than 6.9 because it is the value that decides the first screen users see. Once the values match, the warning comment is no longer true and should go.

A shared constant or helper would stop the two values from drifting apart again. For now I only align the literal. I probably should check whether other screens compare diagonalInches against their own cut-off. Since both checks use >=, a diagonal of exactly 6.75 counts as a tablet in both methods. A test should pin down that 6.75 and a value such as 6.8 route to FragmentLayout from both methods, and that a value just under 6.75 does not.